When the native crash handler records a minidump, it renames the dump and its guid file to new names. Its cleanup paths still act on the old names. If writing the environment file fails after a successful rename, the code tries to delete the dump under its old name, so the renamed dump stays on disk with no environment data beside it. When the record is abandoned, only the old dump and old guid paths are deleted, so files that were already renamed are left behind. Cleanup should remove the dump and guid file wherever they actually are.

Right now the recording code calls f.renameTo(minidumpFile) and keeps the result in renamed. If oldGuidFile exists, it then tries oldGuidFile.renameTo(guidFile) and deletes oldGuidFile when that fails, but it never stores whether that rename worked. Both cleanup paths further down still use the original names. When CrashFileUtils.writeFile for the env file fails, the code deletes f. In the branch that abandons the record, it deletes f and oldGuidFile and logs each result.

The cause is stale file references after a rename. Once renameTo succeeds, f no longer exists, so deleting it does nothing and the real file at minidumpFile stays. The guid file has the same problem: after a successful rename it sits at guidFile, yet cleanup goes after oldGuidFile. The abandon path can be reached even when some renames went through, since renamed is just one of the inputs. That means either file could be under its new name at that point.

I'm going to keep the guid rename result in a local, guidRenamed, which starts false and is set only if the rename is attempted. In the abandon branch I'll choose the live paths: minidumpFile if renamed, otherwise f; guidFile if guidRenamed, otherwise oldGuidFile. The existing null check stays on the chosen guid path. When oldGuidFile is null, guidRenamed stays false, so that path is null and is skipped, just as before. If the guid rename failed, the old file was already deleted, and deleting it again only logs a failure, which does no harm. The env-write failure path runs only after a successful rename, as far as I can tell, so deleting minidumpFile there is correct. I could check existence on both names, but the rename results are the actual facts, so I'll use those.

Tests should cover two cases. First, an env write that fails after a successful rename must leave no file at minidumpFile. Second, in the abandon branch, with mixes of dump and guid renames succeeding or failing, nothing should remain under either the old or new names. The log messages should name the path that was actually deleted. I'll also check whether any other code relies on the old file names being present after a failure.